The geobase tests duplicate the same logic for reading the error code out of a servlet's redirect Location: a raw HttpURLConnection that does not follow redirects, in both RootsTest and FoldersTest. A new test of TableMetadata needs the same check. The error-code reading should live in one place that every geobase test shares, so the tests stay short and consistent.

Today RootsTest.error builds the AddGeobase URL, opens an HttpURLConnection with redirects turned off, reads the Location header, and takes the text after the first "error=" up to the next "&". FoldersTest.error does the same but searches with lastIndexOf. The metadata test wants "not.table" from the same kind of redirect, so a third copy would be wrong. I am putting a location(path) helper and an error(path) helper on Data, the existing shared fixture, and standardising on lastIndexOf. If a Location carries one error parameter, both searches agree, so RootsTest should not change its result. The helper also calls getResponseCode before disconnecting. After that, RootsTest.error only encodes description and pathname and hands the path to Data.error. The imports of WebApp, HttpURLConnection and URL go away.

A Location with no "error=" would give a wrong substring, as it does now. Existing RootsTest assertions should still pass unchanged.